The success callbacks in AuthRequester, and the abstract onSuccess method they override in ResponseParser, take a parameter named "obj". The name says nothing about what arrives there, which is the parsed response that each callback immediately casts to its own result type. Readers of the ID card, certificate, face auth, face compare and real-name handlers have to infer this. The parameter should have a descriptive name that is the same across the abstract declaration and every override. Behaviour must not change at all.

Each anonymous parser in AuthRequester overrides onSuccess(Object obj) and its first statement casts obj to a concrete type: IdCardInfo, CertificateInfo, FaceAuthInfo, FaceCompareResult or RealNameResult. It then builds a JSONObject depending on isSuccess(). The abstract declaration in ResponseParser uses the same "obj" name. The value is the parsed result handed to the callback, so "result" describes it better and matches names like FaceCompareResult and RealNameResult.

I am renaming the parameter in the abstract method in ResponseParser and in all five overrides in AuthRequester, and updating the cast in each body to use the new name. Java does not require override parameter names to match, but keeping them the same avoids confusion. I am not changing the type to a generic parameter on ResponseParser, even though the repeated casts suggest it. That would change signatures and touch every subclass and caller, while this task is a naming cleanup only. The comment about IdCardInfoParser producing an IdCardInfo stays as it is, since it still explains the cast.

The method signatures are unchanged: same modifiers, same Object parameter type, same return type. Only the parameter name changes, so bytecode callers and the calls ResponseParser makes internally are unaffected. Any other ResponseParser subclasses elsewhere in the project still compile, though for consistency they probably need a look. No new test is needed beyond the existing build and any current tests passing unchanged.